Clean up redundant casts across the Radio activities and playlist managers. `Radio131387` has two: `matches` receives `this.playlist` cast to Object, and the restored `GettingTrackInfo` parcelable is cast to AudioItem. The casts add noise and obscure intent, and the code should read plainly with behaviour unchanged.

In `Radio131387`, the playlist check passes `this.playlist` to `servicePlaylist.matches` through an explicit Object cast. When state is restored, `bundle.getParcelable("GettingTrackInfo")` is cast to AudioItem before being stored in `gettingTrackInfo`. I expect both casts are redundant. `matches` probably takes an Object, or at least something a Playlist converts to. The single-argument `getParcelable` is generic in its return type, so the compiler infers AudioItem from the assignment target.

I'll drop the casts in place and leave the logic as it is. The `isSameAs` check, the null check on `gettingTrackInfo` and the restoring flag all stay the same. One risk needs a look. If `matches` is overloaded, removing the Object cast could pick a different overload. I'll check `Playlist` before relying on it. The sibling activities and playlist managers get the same cleanup. A test should confirm that restoring track info and matching the service playlist behave exactly as before.